The live course home fragment is out of step with the rest of the live module. It still imports the notification-permission check from the old `util` location, and it collects its flows with the older call form. It also reads the response's `isOk` as a property. The shared helpers it relies on have changed: the notification check now sits with the other notification utilities in `app.download2`, and `isOk` is a call. The fragment should build against them, with subscribe behaviour unchanged.

Today the fragment collects three flows from the view model: the home header, the home list and the base response. It does this through `collectWithLifecycle(flow, getLifecycle())`. On a successful response it checks `isNotificationEnabled(attachedContext!!)` to choose between the subscribe confirmation and the notifications dialog. The list fragment already uses the extension form, `flow.collectWithLifecycle(lifecycle)`, and it is moving to `app.download2.isNotificationEnabled` and `it.isOk()`. Another screen is moving from `download2.isNotificationEnabled` to the same place. The notifications dialog is taking `getAppSettingsIntent` from `app.download2` as well. So the notification helpers are probably being brought together in one package, and this fragment has to follow.

I'll switch the import to `app.download2.isNotificationEnabled`. I'll turn the three collections into receiver-style `collectWithLifecycle(getLifecycle())` calls, matching the list fragment, and change `it.isOk` to `it.isOk()`. The `util.collectWithLifecycle` import stays as it is. I still need to check that it resolves to the extension and that no two-argument overload is left that would make the old form ambiguous. Apart from `it.isOk()`, I'm not changing the lambda bodies, so the header banner, the platform pages, the list loading and the dialog choice should behave as before. A test should check two things. A successful subscribe response with notifications enabled shows the confirmation, while one with notifications disabled shows the notifications dialog. All three flows are still collected only while the lifecycle is active.